The view binding for fragment_camera2_video imports the butterknife library's R instead of the app's R. Its layout id has to be written fully qualified, and the image button is looked up under a library id, R.id.l, rather than the layout's own image_button id. The binding should resolve every resource from the app's R, so the button lookup finds the view the layout actually declares.

Right now FragmentCamera2VideoBinding imports butterknife.R. The class comment and an inline comment warn that this R holds no such layout, so inflate names com.cyravan.findcar2.R.layout.fragment_camera2_video in full. Inside bind's missingId block, though, the first lookup uses the imported R as R.id.l, an unclear id from the library's resources. findChildViewById searches rootView for that id. If it doesn't match the button in the layout, imageButton comes back null and bind breaks out as if the view were missing. The sibling EmRecorderActivityBinding has the same mixed-R problem, with R.id.h for its chronometer.

The fix is to import com.cyravan.findcar2.R and look up R.id.image_button. That way the import itself is correct, and I don't need a fully qualified name on every later id. Once that's done, the warning comments are wrong and should go. I'll leave the fully qualified inflate call alone, since with the new import it resolves to the same class. I still need to check that image_button really is the button's id in fragment_camera2_video and that the later lookups in bind use matching ids. A test should inflate the layout, call bind, and assert that imageButton is non-null and is the layout's button.